The view-holder factories in the chat adapter, FourthViewHolderFactory among them, are typed against an unreadable interface, e_2, from com.c.a.a. Nobody reading them can tell what contract they fulfil. They should be declared against the real stream Function interface, so their role as ViewGroup-to-holder functions is clear and consistent across the package.

FourthViewHolderFactory builds outgoing media holders for view type 3. It implements e_2, imported from com.c.a.a, and its static create method returns e_2. That name says nothing, yet the apply(Object) shape implies a one-argument function. The sibling factories, Third through Eighth, use the same interface and are moving to com.annimon.stream.function.Function, so this one should match. It is tempting to rename e_2 in place or leave an alias. But pointing at the library's own Function removes an unclear type instead of giving it a second name. That means swapping the import, the implements clause and the return type of create, while the constructor and fields stay as they are.

Callers that store the result of create, probably the adapter's type-to-factory map, still need a look so they expect Function rather than e_2. Raw types stay raw. A test should check that create returns something usable as a Function and that applying it to a parent ViewGroup yields a MediaMessageViewHolder.